Across the activities, Intent locals carry numbered names like intent2, i3 and intent4. Nothing says what each one is for, and the same name gets reused for unrelated purposes. Readers must trace every use to tell a login redirect from a result or a navigation. Each Intent should be named for its role, with behaviour unchanged.

In this activity's submit branch, a local called intent2 is built. It gets "result" set to the edit text's contents and, when the adapter has a non-null chosenArray, gets that array too. It is then handed to setResult with RESULT_CODE_MAKEORDER_TO_REQUEST before finish(). The name says nothing about its purpose. The same vague numbering appears in ChefDetailsActivity, MakeOrderActivity and DishDetailsActivity, where i3 is reused for dish-list, request and gift navigation. I'm renaming by role: resultIntent for values returned through setResult, loginIntent for LoginActivity redirects, and descriptive names for navigation targets. I'm not extracting helpers, so the change stays a pure rename.

Extra keys, result codes, flags and the null checks must stay exactly the same. Each new name needs to be unique within its case scope so nothing gets shadowed or clashes. Compiling is the main check. A test could still confirm that the caller receives "result" and "chosenArray" as before.